The My Convenience screen's test checks that the plan and package cards select correctly and that each tab's label stays readable, but nothing checks where the two tabs sit. A layout change could stack them, swap their order, or push them below the plans without any test failing. The test should pin the tabs side by side, the CCS tab to the left of the PPM tab, and both above the plans they switch.

The test in MyConviMcFragmentTest taps through card_ppm_plan1 to card_ppm_plan4 and asserts the "Package Selected" text for each. It then taps plan2 and checks that the text in lyt_ccs/txt_ccs and lyt_ppm/txt_ppm contrasts with its tab background. Colour and selection are covered, but position is not, so a broken layout would still pass. I want to assert the arrangement a user actually sees, with lyt_ccs and lyt_ppm on one row, ccs first, and the row above the first plan card.

I'll read screen coordinates with getLocationOnScreen for lyt_ccs, lyt_ppm and card_ppm_plan1, destructured from a mapped list. That needs an android.view.View import. The checks are equal y for the two tabs, ccs x less than ppm x, and ppm y less than plan y. Comparing screen positions is better than inspecting layout params or parent orientation, because the layout can change structure and the test still holds. Requiring exactly equal tops is strict. It probably holds because the tabs share a row, but it would fail if their margins differ. The failure message prints all three coordinate pairs, so a failure is easy to diagnose.